When the wide single-video home row scrolls out of view in the feed and then comes back, it does not behave like the other video rows. Its player should stop and show the cover while it is away, and play again on return. This needs a regression test.

HomeVideoView5 does its cleanup in onFinishTemporaryDetach. That cleanup shows the cover again before the player is released, so a reattached item does not show an empty player. But onFinishTemporaryDetach runs when the view is being reattached, not when it leaves. So while the row is off screen it has not been reset, and the cover is only restored as the row comes back. I will move the same body into onStartTemporaryDetach and keep its super call. Then the reset happens when the row leaves, and it is ready before it returns. HomeVideoView4 already has a test for this, so I expect it handles the lifecycle correctly. That is probably worth checking.

For the test, I will reuse the existing scrollAwayAndBack helper in HomeVideoCardTest with a HomeVideoView5 and the "list_one_video5" type. It should show that the row stops when it is scrolled away and plays when it comes back. HomeVideoView5 is built with only a Context, not the (context, null) form used for HomeVideoView4.